The time-parsing code in TimeParser builds each result string in a throwaway local variable and then copies it into `result`. That adds noise without changing behaviour and gets flagged by static analysis. The same cleanup is wanted across the SMS classes, with no change to the output.

In the branch that handles a PM marker, when the parsed hour is below 24, the code builds the "H:MM:00" string into a local `num1` and then sets `result = num1`. The else branch does the same after subtracting `PATTERN_CODE_HOUR`. The other branch, which takes a single-digit hour and adds `PATTERN_CODE_HOUR`, does it a third time using `num.substring(2, 4)`. None of these locals is read again, so each is only a redundant temporary. I'll assign the concatenation straight to `result`. That keeps the substring offsets, the `hourint < 24` comparison and the hour arithmetic exactly as they are.

I'm not touching the parsing logic itself, including the subtraction branch. This is purely a tidy-up, so any behaviour question belongs in a separate change. The same "assign then return" pattern shows up in `SmsClassificationManager` (the gson map) and in `getUrl` in `SmsKeywordExtractionManager`, so I'll fold those into direct returns too. For tests, existing cases such as "11.45 PM" giving "23:45:00" and "13.20 PM" giving "13:20:00" should still pass unchanged. A single-digit-hour input that produces something like "15:05:00" is worth pinning as well.